In the wallpaper detail screen, the share button is held in a variable with the meaningless name `actionA`, unlike its siblings such as `actionDownload`, `actionLike` and `actionSetAsWallpaper`. This makes the floating-action setup hard to read and maintain. The share button should have a descriptive name that matches the others, with no change in behaviour.

In the detail screen's setup, the FloatingActionsMenu buttons are looked up by id. The one bound to R.id.share, which gets the ic_fab_share icon and later a click listener that branches on `source==111`, is the only one with a placeholder name, `actionA`. The code should say what the button does, so I'm renaming it to `actionShare`. That fits the existing `action` prefix plus purpose convention, and it's better than something like `shareButton`, which would break that pattern. This goes along with a similar naming cleanup elsewhere, where PdfAdapter's swapped `title`/`subtitle` header fields are being renamed to match the views they fill.

The variable is local to the method. Both uses, the findViewById/setIcon lines and the setOnClickListener call further down, have to change together. I'll check that no other `actionA` remains in that method, since a missed one would fail to compile. Behaviour is unchanged, so no new test is needed. A quick manual check that the share button still shows its icon and still triggers sharing is enough.